The call that loads coupon details in `MyCouponController` no longer compiles. The request interfaces now expect String-valued header maps, but this controller builds its headers as a map with Object values. The build needs to pass again, and the coupon lookup must keep sending the same headers and parameters.

Right now the controller gets `header` as a `HashMap<String, Object>` from `ReportHelper.addHeaders(null, ipvPage)`. It passes that map straight to `getCouponInfo`. Several other call sites are being tightened to `HashMap<String, String>`, so `getCouponInfo` probably now takes String-valued headers, and the Object-valued map no longer fits the signature. The third argument already gets around the same kind of mismatch with a raw `(HashMap)` cast on an empty map.

I'll cast `header` to raw `HashMap` the same way. That keeps the fix to this call and matches the cast already on the line. The other option is to re-declare `header` as String-valued. That would only work if `ReportHelper.addHeaders` returns such a map. Its return type still needs a look, and the current declaration suggests it returns Object values.

The risk is that a value which is not a String slips past the compiler and reaches the header map at runtime. How the HTTP layer converts such a value still needs checking, though this helper probably only puts strings in. The check is that the project compiles, and that a coupon info request still carries the page headers and `coupon_id` as before.